Callers of the DAL status objects have to cast every value they read. The connection and statement statuses are retrieved from the context, and resources come back from the first-resource, temp-resource and first-in-list getters. All of these need explicit casts, which clutters the routing and separation code and hides type mistakes until runtime. The typed values should come straight back, with no casts at call sites.

Right now `dalContext.getStatus(proxy)` is cast to `DALConnectionStatus`, and in one place that needs an `@SuppressWarnings("unchecked")`. The resource getters `getFirstRes`, `getTempResoure` and `getFirstResource` are cast to `Connection` or `Statement` wherever they are used as one, though not where they are only passed to the debug log. In SeparateUtils the casts are to `java.sql.Connection` on `getFirstRes(dsName)` and to `Boolean` on `getExtraInfo("writeFlag")`. The status classes are presumably being made generic over their resource type, and `getStatus` inferring its return type. That makes these casts redundant, so I am dropping them across RoutingHelper, the sharding and separate interceptors, and SeparateUtils.

The `Boolean` cast in `readDsTest` and in the later `writeFlag` check is a separate matter. `Boolean.TRUE.equals` takes an `Object`, so the cast only added a runtime type check, and a missing flag still gives false because `equals(null)` is false. Behaviour stays the same: the transaction and `writeFlag` checks keep their logic. The existing routing tests should still pass, and compiling is the main check. One thing still needs a look: whether `getExtraInfo` stays untyped, and whether any other caller still casts.